The test code repeats the same "send a broadcast, then idle the main looper so it is delivered" step in several places. The Launcher test driver and LockMonitorTest each have an identical private copy, and LockScreenActivityTest writes the two calls inline. All of these should share one definition so broadcasts are delivered the same way everywhere and future tests can reuse it.

Right now Launcher has a private broadcast(String) that calls m_oApp.sendBroadcast with a new Intent and then idles the Robolectric main looper. LockMonitorTest has exactly the same method. LockScreenActivityTest does the same two steps inline for ACTION_TIME_TICK, sending through the activity rather than the application. Each copy brings its own Looper import. There is already a package-level Host helper that sets up emulated device state such as running services and battery. It is the natural home for a static broadcast that uses RuntimeEnvironment.getApplication(), so callers no longer need their own application field to send through.

In Launcher I delete the private method and its Looper import, and point the boot-completed and screen-off steps at Host.broadcast. I make the same change in LockMonitorTest. In LockScreenActivityTest I also drop the now-unused shadowOf static import. One edge case needs care. The time-tick test used to send through the activity, so I should confirm its receiver still gets an application-sent intent. Probably it does, since the two share the Robolectric context. The existing tests already pin down the behaviour: broadcasts must still be delivered synchronously before the assertions run.